The generated pbandk protos do not compile against the current pbandk runtime. `pbandk.Message` no longer takes a type parameter, but the Datadog routing configuration merge helpers still accept `pbandk.Message<*>?`. These helpers need to match the non-generic `Message` interface so the routing protos build again and merge as they do today.

In this file, the two merge helpers `DatadogRoutingConfigurationProto.protoMergeImpl` and `DatadogEventRoutingConfigurationProto.protoMergeImpl` take `plus: pbandk.Message<*>?`. They cast it to their own type and copy-merge the lists and unknown fields. The message classes are being moved to implement plain `pbandk.Message`, and their `plus` overrides now pass a `Message?`. A star-projected generic parameter on a non-generic interface will not compile, so the helper signatures have to change too. All that is needed is to change the parameter type to `pbandk.Message?`. The bodies stay as they are: the `as? ...let` cast still returns this message unchanged for null or for another message type. Events and properties are still joined with the other message's entries last, and for a shared unknown field number the other message's entry still wins.

Other protos still call `protoMergeImpl(this, other)` in the old two-argument form. They are switching to the receiver form, and the rest of the generated sources need a sweep so none of them still use the generic `Message` or the two-argument call. A test should check that merging two routing configurations keeps the order and the unknown-field precedence, and that adding null or a foreign message leaves the message as it was.